The generated activity classes are cluttered with redundant casts. There are `(boolean)` casts on `Bundle.getBoolean` results and casts on values that already have the target type. These produce lint and compiler warnings and make the extra-injection code harder to read. Remove them everywhere without changing behavior.

In NovaReceitaActivity_, the extra-injection block assigns `fromNotification`, `requireLogin` and `fromIntent` by wrapping `extras_.getBoolean(...)` in a `(boolean)` cast. `getBoolean` already returns a primitive boolean, so the cast does nothing and only triggers redundant-cast warnings. I drop it and keep everything else as it is: the `containsKey` guards, the key names ("sms", "validarLogin", "novoGanho") and their mapping to differently named fields. The comment warns that keys and fields must be renamed together, so I don't touch names. The `(Conta)` cast on `getSerializable` stays, because that one is a real downcast.

The same cleanup goes across the other generated activities. In NovaTransferenciaActivity_, I remove the `(String)` casts on `getString`. In the IntentBuilder_ setters of DespesaDetalhesActivity_ and NovaTransferenciaActivity_, I remove the casts on `super.extra(...)`. That only compiles if the builder base class's `extra` returns the concrete builder type, which is probably a generic self-type, and I need to check it. There is no runtime change, so compiling without warnings is the real check. A quick test that the boolean extras still populate their fields would guard the key mapping.